The ad cache loaders import their logger and list helpers from scattered, inconsistent packages. In this one it is `g2.AdLogger` and `q2.ListUtils`, while sibling loaders use `log.`, `logging.` or `util.` variants. We want every loader to use the shared debug logger and utility package the rest of the SDK now uses. The goal is one consistent set of helpers to maintain. Log output and loading behaviour must not change.

SplashCacheLoader_new counts finished requests in isFinish and calls onLoadAllFinish once the count reaches allCount. It logs the type list, each success and each failure through AdLogger.log. It imports that logger from `g2` and ListUtils from `q2`, both unclear package names. The other cache loaders and FullScreenAdCacheManager each pull the same kind of helper from a different package. I am moving all of them to `app.debug.AdLog` and `app.util4.ListUtils`. Recorder imports in the sibling files switch to `report.AdExposureRecorder`.

I am not keeping an alias or a thin wrapper around the old names. That would leave several logging entry points alive, which is the problem I am fixing. So in this file I change the two imports and switch each AdLogger.log call to AdLog.log, keeping the message strings unchanged. The counting, the synchronized blocks and the callbacks stay the same.

AdLog.log probably needs to accept a single String the way AdLogger.log did. app.util4.ListUtils probably needs whatever methods this loader calls. Both still need a check.

Files not touched here may still import the old packages. Once nothing refers to those packages they can go away. The main check is that the project compiles with no imports from `g2`, `q2`, `log`, `logging` or `util` left. A smoke run should then confirm the "adSdk splashCacheLoader" lines still appear and onLoadAllFinish still fires once after every type has finished loading.